Each test package keeps its own copy of the helpers that drive the app in Robolectric: finding the view on screen, reading on-screen texts, tapping a text the way a finger does, waiting for a text to appear, and scrolling a list to its end. The copies have drifted apart, even on what "on screen" means, so a test can behave differently depending on its package. I want one shared set of these helpers on AppRun that every package's tests use, including the career tests, with short, clear names. The tests' assertions must not change.

Right now the organisations package's helper file defines shownOrNull, shown, rows, textsIn, tapText and touch. There a view counts as on screen when its left edge falls within the root view's width, because a view pager keeps its neighbouring pages laid out beside the screen. The events package's helper file defines its own onScreen(type, id, text), which instead checks visibility and getGlobalVisibleRect. That is two separate definitions of the same idea. The career tests call tapText, waitShown, shown, shownOrNull, rows, textsIn and scrollToEnd(view). I still need to check which definitions they actually resolve to, probably a third package-level file with its own copy.

The cause is plain duplication. Nothing shared existed, so each package grew its own helpers, and small differences crept in: the visibility rule, whether an EditText can be tapped, whether a text matches exactly or only by containment. I could keep one package's file and let the others use it, since internal is visible across the module. That would make the career and events tests depend on the organisations test package, which is the wrong direction. The helpers describe generic finger gestures and screen reads, so they belong on AppRun next to signIn, start, waitFor, click and idle. The package files then keep only what is really theirs. Organisations keeps drag, and events keeps asGuest, and each file's header comment should say that the driving helpers are AppRun's.

While moving them I will rename two. tapText also accepts a root view and climbs to the nearest clickable parent, so "press" describes it better. waitShown reads as a view-state check, but it waits for a text the user can see, so it becomes waitSees. Because the old names disappear together with the duplicates, any call site I miss fails to compile rather than quietly using a stale copy. I will also add a scrollToEnd that takes a view id and resolves the shown view itself. Four of the career call sites wrap the id in shown(...), and it reads more cleanly as scrollToEnd(R.id.vacancyDetailsList).

For the behaviour I have to pick one on-screen rule. The pager case is the one that matters: tab pages laid out off to the side must not match, otherwise "Администратор клуба" could be found on the Вакансии page while the Практика tab is showing. press has to keep its details. An exact match wins before a containment match, which matters for "Младший программист", also used as the search text. EditTexts are skipped so typing into search does not count as a hit. It walks up to a clickable ancestor. The root parameter stays, because vacancyDetails narrows the tap to vacanciesView so that only a row of that list is matched.

Beyond this file, the organisations and events tests need the same renames at every call site. The two helper files lose their moved code and the imports that code used: ViewGroup, EditText, TextView, RecyclerView, SwipeRefreshLayout, Rect and similar. Whatever the events tests called onScreen for now has to go through shown or textsIn, and I need to look at each of those uses.

This is meant to be a refactor only, so the existing tests are the check. The career tests must still pass with identical assertions: paging to 20 and then 30 or more vacancies, the tab switches, search within a page, the salary and district filter down to "Показать (1)", the geo intent for the address, and the similar-vacancies list with 5 rows. The organisations and events suites must also stay green under the one shared on-screen rule.